The helpers for making an input field passive and for Base64-encoding attachment content are free functions that take the target as their first argument. This makes call sites clunky and inconsistent with idiomatic Kotlin. They should be usable as member-style calls on the view and on the binary data.

In NewContactFormFragment, the day and hour recontact fields are made non-editable by calling passivize with each field as its argument. These calls still carry stray semicolons. Later, each attachment in SxClippy.WhatDoesClippyKnow.attachments has its data encoded through contentEncoderBase64(binaryData, requireContext()). Both helpers are top-level functions whose first parameter is really the receiver. I'm turning them into Kotlin extension functions so the calls read as binding.dayRecontact.passivize() and binaryData.contentEncoderBase64(requireContext()). That also lets me drop the semicolons.

Behaviour should stay identical. The only change is the signature, with the first parameter becoming the receiver. The helpers live elsewhere, so their declarations have to change too. Every other caller in the project probably needs the same rewrite, or it will stop compiling; I still need to search for them. The receiver type of passivize must match the dayRecontact and hourRecontact views. Tests should check that the encoder gives the same output as before and that passivize leaves a field non-editable.